A new Usuario whose active flag has never been set cannot be put into a HashSet or used as a map key, because computing its hash code fails. Such half-filled users appear in tests and forms, so hash-based collections should accept them.

In Usuario.hashCode the active flag goes in as `usuarioAtivo ? 1231 : 1237`. Every other field is guarded with a null check that contributes 0. Since the flag is a boxed Boolean, usuarioAtivo can be null, and that ternary unboxes it. An object that only has a login therefore throws a NullPointerException as soon as a HashSet hashes it. I'll follow the pattern of the neighbouring fields: contribute 0 when the flag is null and otherwise use usuarioAtivo.hashCode(). Boolean's hash code is 1231 for true and 1237 for false, so hashes for users with the flag set probably stay the same. I'd rather not default the field to false, because that would hide the difference between "inactive" and "not yet set" from persistence. equals still needs a look to confirm it handles a null flag the same way.

The test in ValoresDerivadosTest should build a Usuario with only setUsuarioLogin("ana"), wrap it with Collections.singleton into a new HashSet, and assert that contains returns true. That requires importing assertTrue, Collections and HashSet. Because the user is otherwise empty, the test also exercises the other null-guarded fields.